The ad and game code carries a number of misspelled identifiers. Among them are the Chartboost video's load-failure flag "videl", the interstitial method names "Interstitital", AirPush's load-failure setter, and "Marin" for margin in the scene layout code. GameScene's Earn and Buy buttons also swap their margin variable names, and the result handler is named as if it sends points to a server when it does not. The misspellings make the code hard to search and easy to misread. The log tag "call showChartboostInterstititalAds" carries the typo into test expectations. All of these names should be spelled correctly and describe what the code does, with no change in behaviour.

In this Chartboost video class a private boolean, videlLoadFailed, is set to true in didFailToLoadRewardedVideo and cleared in didCacheRewardedVideo. While it is set, show() reports onFailedAdVideo to the listener. One interstitial method is spelled showInterstititalAds, and showInterstitialsAdsGamePlaying calls BlackJack.self.showInterstititalRevmob(). The log line "call showChartboostInterstititalAds" repeats the typo, and so does the doc comment on showInterstitialsAdsGamePlaying. None of this is a functional bug. It is a naming problem that spreads: anyone grepping for "Interstitial" misses these call sites, and the class comment names a field that reads like a mistake.

I'll rename everything consistently instead of adding correctly spelled aliases that delegate to the old names. This is an app, not a library, so the callers are all inside the project and can be updated together. Keeping the old names would leave the misspellings in place. In this file that means renaming the field to videoLoadFailed, the public method to showInterstitialAds, and the call to showInterstitialRevmob. The log string and the two doc comments get the same fixes.

These renames have to land together. BlackJack's empty showInterstititalRevmob becomes showInterstitialRevmob. In AdVideoFactory, the call to cbManager.showInterstititalAds is updated, and showChartboostInterstititalGamePlaying becomes showChartboostInterstitialGamePlaying; GameScene calls that method every RATIO_SHOW_ADS_GAME_PLAYED games. AirPush's setVidelLoadFailed becomes setVideoLoadFailed at its three internal call sites. In GameScene, the Earn and Buy margin variables are swapped: btnBuyMarginTop is really the Earn button's top, and btnEarnMarginTop is the Buy button's. I'll give each its proper name and drop the redundant btnBuyMarginLeft alias, since it only copied btnEarnMarginLeft. betTextMarinTop and SettingsScene's spNumDecksSelectorMarinLeft get the "Margin" spelling. sendResultPointToServer becomes applyRoundResult, and its log text changes to match, because the method applies the result locally.

The main risk is string-based checks. The changed log message is asserted in VideoAdsTest through logged("X2ChartboostVideo", ...), so that expectation must change to "call showChartboostInterstitialAds" or the test will fail. I still need to check whether anything else matches on the "sendResultPointToServer" log text or looks up these members by reflection. The test should confirm that the Chartboost interstitial path still logs exactly once under the corrected message. Layout positions, failure-flag behaviour and the ad flow should stay exactly as they are.